Apps that register a listener for canvas initialization completion are never told when initialization finishes, so they cannot safely start drawing or loading content. The canvas view should notify any registered initialization listeners once its setup is complete.

CanvasView's onEvent handler receives events from EventBusManager, but today it only branches on ModeChangedEvent and other event types further down. The InitializeFinished event arrives there and falls through unhandled. As a result, initializeFinishListener and onInitializeFinishListener, which callers can register, are never invoked. I will check that both fields exist and are set through public setters. I also need to check whether anything else already fires them, such as a direct call from an initialization path. If something does, handling the event too would double-notify.

I'm adding the check as the first branch of the existing if/else-if chain, not as a separate method. The bus already routes this event to the view, and it keeps all event dispatch in one place. Each listener gets its own null check and is called independently, since either, both, or neither may be registered. A test should post InitializeFinished and verify that each registered listener's onFinish fires exactly once. It should also confirm nothing breaks when neither listener is set, and that mode changes still reach mModeChangedListener as before.